The video feed adapter shows several bugs. A recycled row can show the description of an earlier video. Items added one at a time are announced at the wrong position. A reloaded feed does not refresh on screen. Comment paging can stop for good after a dialog is closed during a page load. Error messages appear with the success style. A failed download may delete an unrelated file with the same name instead of its own partial file. Following a user can fail silently. Fix these so the feed, comments, follow and download behave predictably, and apply the same fixes to the sibling feed adapters.

These are small, independent defects in the same adapter, and I want each fix to be narrow. Binding sets `txtDescription` only when there is a description. With no `else`, a recycled holder keeps the previous video's text and visibility. I'll add an `else` that clears the text and sets the view to `GONE`, so every bind leaves the view in a known state. In `add()`, `notifyItemInserted(mVideoFeedList.size())` runs after the append, so it names one past the last index. The new item sits at `size() - 1`. After the feed reload, `mVideoFeedList` is cleared and refilled but nothing notifies the adapter, so the RecyclerView keeps drawing stale rows. A `notifyDataSetChanged()` fits here because the whole list is replaced. Finer change notifications wouldn't help for that.

In the player setup, `helper.initialize(container, playbackInfo)` is called inside the block that creates the helper and attaches the listener, and then again right after that block. On the creation path the helper is initialized twice. I'll drop the inner call and keep the outer one, which runs on every path, so the existing-helper case behaves as before.

The comment paging bug comes from `isLoading`. The scroll listener sets it to true before the delayed request, and only the later-page response path sets it back to false. Opening a dialog resets `indexPage` and `isLastPage` but not `isLoading`. If the user closes a dialog while a page is in flight, the next dialog can't page at all. I'll reset `isLoading` to false next to the other resets when a dialog opens. The comments that say where the flag is cleared need the same update. A stale response from the old dialog could still arrive later. I'm not addressing that here, and it probably needs a separate look.

On follow success the code calls `mVideoFeedList.set(position, videoFeed)` first, then `GetVideoPost1(true)`, then hides `txtFollow` and `imgAddFriend`. The catch block is empty. If the list has changed size under that position, `set` throws before the reload and the view update run, and the failure leaves no trace. I'll move the `set` to the end so the visible state and the reload don't depend on it, and log the exception with `LogUtil.m6e`. The empty catch on the feed reload gets the same logging. I'm keeping the position-based update rather than looking up the item, because that is what the code already relies on elsewhere.

Both error branches of the toast use `TastyToast.SUCCESS`: the non-success message and "Server error". They should use `ERROR`. The download error handler builds its cleanup path from `FileUtils.getDownloadVideoSavePath(...)` plus the bare file name. That is not where the partial file lives, so it can delete a user's file with the same name. I'll point it at `mDownloadPath` with the `"Money_"` prefix. I still need to confirm that this matches the path the download actually writes to.

The same description, `add()`, follow-ordering, `isLoading` and logging fixes belong in the sibling feed adapters too. Tests should cover these points:
- binding a row with a description, then one without, leaves the view empty and gone;
- `add()` reports the last index;
- a feed reload triggers a full refresh;
- reopening a dialog after an interrupted page still lets scrolling load page two;
- a failed download removes only the prefixed file under `mDownloadPath`.